The MediaStore video thumbnail loader in package v1 (d_2 and its factory a_2) is written against a set of loader, factory, option and fetcher types with unclear names, not Glide's own model-loading API. Its siblings are being moved to Glide's interfaces at the same time. Until this one moves too, it cannot be registered alongside them in Glide's registry or read Glide's video frame option. It should plug into Glide as a normal Uri-to-InputStream loader and keep its current rules: which URIs it accepts, the size limits, and the frame requirement.

Today d_2 implements n<Uri,InputStream>. Its method a builds the load data and its method b decides whether the loader handles a URI. The URI check is be.a_2.c, which probably tests for a MediaStore URI, combined with a path segment equal to "video". That makes it the exact complement of c_2, which takes the same URIs without that segment. In a, a width or height that is Integer.MIN_VALUE, a width above 512 or a height above 384 makes the loader decline by returning null. Otherwise it reads a Long from the options under x_2.d. Only when that value is non-null and equal to -1 does it return load data. The load data pairs an ObjectKey of the URI with a fetcher from p1.a_2.d that uses the video query class p1.a_2.b_2. The nested factory a_2 implements o_2 and hands back a new d_2 from its b method.

The sibling loaders c_2, b_2, e_2 and a_2 are all moving onto ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, Options, GlideUrl and Option at once. d_2 has to move in step so the set can be registered with Glide consistently. A per-class adapter around the old types would only keep two vocabularies alive, so I rename the members to the interface names instead. Those are buildLoadData, handles, build, and LoadData in place of n.a_2.

Each old helper maps onto its Glide counterpart. The frame option becomes VideoDecoder.TARGET_FRAME read through options.get. The fetcher becomes ThumbFetcher.buildVideoFetcher(context, model), which takes over the content-resolver query that p1.a_2.b_2 built by hand. The URI test becomes MediaStoreUtil.isMediaStoreUri. I mirror c_2, which uses buildImageFetcher and the same URI test, so the two loaders stay true complements. ModelLoaderFactory also requires teardown, and it stays empty because the factory holds only the application context. The key is still the app.cache.ObjectKey, and I still need to confirm that it satisfies the key type LoadData expects.

The edge cases must keep their current behaviour. The null check has to come before the -1 comparison, because comparing the boxed Long to -1 unboxes it and would throw on null. A missing frame option, or any value other than -1, must still make the loader decline. The size bounds are inclusive at 512 by 384.

Tests should pin down four things. First, handles accepts a MediaStore URI containing a "video" segment and rejects one without it, and c_2 does the reverse. Second, buildLoadData returns null for width 513, for height 385 and for Integer.MIN_VALUE. Third, it returns null when TARGET_FRAME is unset or set to something other than -1. Fourth, it returns load data for a 512 by 384 request with the frame set to -1.